The loader callbacks in the favorites fragment use placeholder parameter names like arg0 and arg1, and onLoadFinished copies its argument into a redundant cast local. This makes the code harder to read. They should read like the other fragments' callbacks: plain, descriptive names and no pointless casts.

In FavoriteFragment, onLoadFinished takes its cursor as arg1. It then declares a local Cursor by casting arg1 to Cursor and passes that local to adapter.swapCursor. The parameter is already typed Cursor, so the cast does nothing. onLoaderReset names its loader arg0. Nothing behaves wrongly. The names just tell a reader nothing, and the cast hints at a type mismatch that does not exist.

I'll rename the parameters to loader and cursor and drop the local, so swapCursor gets the parameter directly. This matches the names ContactsListFragment uses in the same cleanup. I'm not adding a null check or changing what onLoaderReset does: it still calls swapCursor(null), and the adapter handoff stays identical. A rename this small needs no new test beyond confirming it compiles and the favorites list still fills and clears on loader reset. I'll probably grep the other loader callbacks for leftover argN names.